Three rough spots in the counseling area need fixing. When the server rejects a login, the home screen should send that login once and then stop, rather than asking the server again and again. The consultation screen, opened without a room id, should open, pause and close without crashing. A consultation alarm that fires before the home screen has ever run should do nothing rather than fail. Each of these can break the app for real users.

I infer these faults from the symptoms, and the code still needs a look. The home screen probably treats a failed login as something to retry, perhaps from a callback that fires again after the progress dialog closes, so a wrong password makes repeated requests. The consultation activity probably assumes a room id in its intent and uses a web view or room state in onPause or onDestroy that was never set. The alarm receiver probably reads static state that only the home screen fills in. The safest fix for each is a guard at the point of use: send the login at most once per attempt, skip loading the page and its teardown when there is no room id, and return early from onReceive when nothing has been loaded yet. Adding default values instead would hide the fault.

The tests in this file have to pin this down. For the login, I sign in with a wrong password and wait until the server has seen a login and the progress dialog is closed. Then I keep draining the main looper for a while with short sleeps, so a retry would have time to show up, and I assert that the server saw exactly one login. For the activity, I build it with no extras and drive it through setup, pause, stop and destroy. For the alarm, I deliver a bare intent to Bsangdam_pushalarm before home() runs, and the rest of that test continues as before.